The RMS paging size that the output stream uses should come from the application's settings store. The separate limits holder should no longer supply it. Page and file sizes would then be owned in one place, shared with the storage layer and the config screen, and consistent wherever records are written.

RecordOutputStream currently asks RecordLimits.getRecordSize() for two things. One is the length of the lazily allocated buffer in loadBuffer. The other is the full-buffer threshold in write(int), which flushes and loads the next record when bufferOffset reaches that size or no recordStore is open. The RMS-backed storage computes store numbers, record numbers and offsets from the same record size together with a store size. The config screen also switches to reading its limits from the settings store, so these sizes are being consolidated there. If the stream and the storage math disagreed, records would be cut at the wrong boundary.

My change is a plain substitution. The buffer length and the write threshold both read SettingsStore.getStoragePageSize(), and RmsStorage switches to the same page size and getStorageFileSize(). Nothing else about the stream's flush or load behavior changes. The matching read stream probably needs the same switch, and I still need to check that. A test should write across a page boundary and read the data back. It should pin down that record numbering stays consistent with the storage's recordNumberFor and offsetFor.